The action bookkeeping gives wrong answers in several places. The running-action checks never match when a flag bit other than 1 is tested, so "accept mode" and the 16384 flag silently exclude everything. The counters for running or post-encoded actions can count other users' actions and only partly apply the accept filter. A new action's start position is written to the wrong record. Provider clients and cursors are left open on some paths, and a date parse failure carries on with bad data. Each of these should behave correctly so that counts, positions and resources can be trusted.

The bit tests are the first thing that stands out. Throughout this class flags in Action_ordre are checked with expressions such as "Action_ordre & 16384 = 1" and "Action_ordre & 64 = 1". A bitwise AND with 64 yields either 0 or 64, never 1, so these conditions can never be true. The query near the top that looks for an action with bit 16384 set and bit 1 clear therefore always returns nothing. Likewise, whenever ConfigManager.isAcceptActionEnabled is true, every query that appends the accept test matches no rows in the part of the selection that the test applies to. The correct test is "> 0", and the rest of the file already uses that form for set bits, so I am making these consistent with it.

The second problem is operator precedence in the two counting methods. The selection reads "Action_Par=? AND (group one) OR (group two)" and then the accept clause is appended. Because AND binds tighter than OR, this parses as (Action_Par and group one) OR (group two and the accept test). As a result, post-encoded actions belonging to any user are counted, and the accept filter only applies to the second branch. The comment above configAccepted even says the clause is appended after the last OR group. I am wrapping both OR groups in one extra pair of parentheses so that the user filter and the accept filter apply to the whole disjunction. The raw SQL in getNumberOfActionsRunningOrBeeingPostEncodedWithAttachment has the same shape and gets the same fix. The order of the ? placeholders stays the same, so the argument arrays do not need to change.

Third, two methods cast acquireContentProviderClient(...).getLocalContentProvider() straight to MTAidooProvider to reach the raw database, and never release the client. I am keeping the direct SQLite access, since these queries join against orders and rewriting them through the resolver is more than this fix needs. I am keeping the client in a local variable and calling release() once the cursor is closed. In the single-running-action branch the release happens inside the else block, which is the only place the client is acquired.

Cursor handling needs fixing in two spots. In the date computation, a ParseException is only printed, and execution then continues into the end-date handling with whatever state the failed parse left behind. I am making it close the cursor and return the time computed so far. Further down, c.close() sits inside an inner block, so the cursor is closed only when that block runs, or possibly more than once if it is a loop. I am moving it after the block so it is closed exactly once in every case. Whether any other early return in that method skips the close still needs a look.

The position bug is a simple mix-up. When an action is created, the call that records lat_Debut and lon_Debut passes id instead of idOfNewAction. The start coordinates then go to some other record, probably the one the new action derives from. It should target the newly inserted action.

Tests should cover several cases. An action with bit 64 set must be found when accept mode is on, and one without that bit must be excluded. An action with bit 16384 set and bit 1 clear must be found by the first query. In the counting methods, another user's post-encoded action must not be counted, and in accept mode the accept bit must be required in both branches. Creating an action must store start coordinates on the new row. A malformed start date must return without leaking the cursor.